The MREC ad format is still typed as `PopupAd` throughout the network adapters, which is misleading because these are medium-rectangle ads, not popups. The MREC creation API should expose a type named for what it is, and every network, including Facebook's, should match.

Today `FacebookNetwork.createMrec(boolean shouldCache)` declares a `PopupAd` return type. It builds a `FacebookMrecAd` and casts the result of `build(shouldCache)` to `PopupAd`. The base `AdNetwork.createMrec` returns the MREC type, and every override has to agree with it. So once the base type is renamed, this file no longer compiles until its import, return type and cast follow. A name-only rename keeps the meaning: the method stays `@Nullable` and `@Override`, and it still delegates to the builder with the same flag. I keep the cast rather than changing what `build` returns, because the other adapters except Debug cast the same way and changing the builder is a separate concern.

The other adapters (Debug, InMobi, Mailru, Mopub, InnerActive, Mraid, Applovin, Yandex, AdMob, Amazon) and `TestNetwork`'s `TestAd` need the same rename. So does the core class itself, and any remaining references to `PopupAd` probably still need a search. One risk is that `FacebookMrecAd.build` returns something that is not actually an `MrecAd` subtype, which would only fail at runtime as a `ClassCastException`. A test should load an MREC through the Facebook adapter and check that the returned object is an `MrecAd`.